The market record model behind our charts has moved to a new set of generic field names, and the settings object's accessor for the "selecting" state has been renamed as well. The signal renderer still reads the old names, so it no longer builds and its rate line, range bounds and header texts are broken. Please bring the renderer in line with the current model so it again draws the rate line and shows amount, rate and signal values exactly as before. Nothing visible to users should change.

The signal renderer reads one record type, GameState.MixedStats, reached through stock.market. It uses that record in three places. It plots a rate polyline, building points as y = (maxValue − rate / 100) * scale. It computes vertical bounds in reset, taking the nearest market item before the visible window, every item inside it, and the nearest one after it. It also writes header texts: an amount formatted from quantity * unitValue, and a rate formatted from rate / 100. The signal texts come from RenderPoint.valueA and valueB and do not touch the market record at all.

The need comes from the model. The market record no longer carries rate, quantity or unitValue. Its data now sits in generically named slots: the rate is value2, the quantity is stamp1 and the unit value is value4. The same rename runs through the other charts. The candle chart reads combat.value1 through value7 where it used to read low, high, barPrice and so on. The range bar chart reads logs.value1, value4 and value5 and keys its lookups by Metrics.rank. The dual-line chart reads trade.value1 and value2 where it used to read spans.high and low. Alongside this, the settings accessor I call to tell whether the user is selecting is now isReady rather than isSelecting. It is used the same way in the header code, but I still need to check that it means the same thing and not something like "data loaded". If it means something else, the header would always switch to the last valid item, or never switch.

I am doing a straight one-for-one substitution. I am not adding helpers or renaming anything on the renderer side, even though the three nearly identical point-building loops and the three bound-scanning loops invite a refactor. A refactor here would blur a change whose whole point is "same behaviour, new names," and it would make it harder to confirm that nothing moved. Every expression keeps its shape. The division by 100 stays wherever the rate is read, so the bounds in reset and the plotted y values keep sharing one scale. That shared scale is what the comment about matching the range built in reset depends on. The amount stays the product of the two fields, in the same order, passed to formatAmount.

Edge cases stay where they were. Items whose stock or market is null are still skipped in both the point loops and the bounds scan. The comment says the bounds fall back to 0 when there is no market data, and that fallback sits in the code right after the scans, which I am not touching. The header still prints "--" when kline is null. One thing I cannot tell from the renderer alone is the numeric types of stamp1 and value4. If they differ from the old quantity and unitValue, the product might widen or truncate differently, so that needs a look in the model.

Beyond this file, every consumer of MixedStats and of the renamed settings accessor has to move too. The charts I know about are being updated alongside this one, but I should search the project for any remaining uses of the old field names and of isSelecting, so nothing is left uncompiled.

A test should pin down behaviour rather than names. Given records with known rate values, reset should produce maxValue and minValue equal to the extremes of rate / 100 across the visible window plus its two neighbours. The point for an item should land at the expected y for that scale. The header strings should render the formatted product of quantity and unit value, and the rate divided by 100. With no selection, the header should fall back to the last valid item.